The help screen activity, wordscribehphelp, is cluttered with throwaway locals. There is a single-use Intent in eHome, a colour int fetched just to be passed on once, and an AdRequest.Builder held in a variable only to call build(). These add noise to an already long onCreate and make the five tab listeners harder to scan. I want this class tidied so each value is used where it is produced, matching the same cleanup in the other wordscribe activities. It should behave exactly as before: same navigation, same tab colours, same text, same ad request.

Right now eHome in wordscribehphelp builds an Intent to wordscribehp, stores it in ihome, and hands it straight to startActivity. In onCreate, colourval1 holds red from getResources().getColor and is used once, on mBhl. Each of the five tab listeners fetches red into a local colourval2 and applies it to its own button. It then fetches orange into colourval3 and paints the other four. At the bottom, an AdRequest.Builder is created with setRequestAgent("android_studio:ad_template") and kept in builder just so build() can be called on the next line.

This is a readability problem, not a bug. The variables that are read only once add nothing. They lengthen a dense method and suggest the value might matter later, which it doesn't. The same pattern is being flattened in wordscribehp, wordscribehpteam and wordscribehpmain, so this file should follow suit for consistency.

My rule is to inline only values with a single use. That means ihome, colourval1, every colourval2, and the builder local. The ad request becomes one chained expression still assigned to adRequest, which is passed to mAdView.loadAd. I'll leave colourval3 alone in every listener because it is read four times. Inlining it would mean four separate getColor calls per tap and would repeat the resource ID, which is the opposite of tidying. I'm also not pulling the repeated red/orange logic into a shared helper. That is a larger restructuring than wanted here, and the listeners' own comment spells out the one-red, four-orange rule. I'd rather keep that rule visible in each listener.

I'm keeping getResources().getColor(int) as it is, even though it is deprecated in favour of the themed overload or ContextCompat. Swapping it could in principle change resolved colours under a theme, and this change is supposed to be purely behavioural-neutral. Evaluation order is unaffected. Each inlined call runs at the same point its local was assigned, immediately before use. So the selected tab still turns red before the others turn orange, and the About tab still starts red on open alongside the "About" heading. The intent still carries no extras, as the comment in eHome says wordscribehp expects. The comments between the deleted locals and their uses must survive intact, especially the note that only the About button is coloured at startup.

Nothing outside this class needs to change for it. The sibling activities are being cleaned the same way independently, and none of them reference these locals. I should double-check that no later line in onCreate reads colourval1 or builder, since dropping them would then fail to compile. The ad block's placement after SDK initialisation stays as it is.

For verification, a UI test is the useful guard. It should open the help screen and check that the heading reads "About" and mBhl is red while the other buttons keep their layout colour. Tapping each of the five tabs should make that button red and the remaining four orange, with the matching heading text. The home button should launch wordscribehp with an intent that has no extras. An ad load request should still be issued against R.id.adView. Beyond that, a clean compile confirms the removed names weren't referenced elsewhere.